The vehicle DVR settings screen hardcodes the names of the downloaded app package ("UsbCamera2.apk") and firmware image ("cardvr_uvc_img.bin") in several places. It uses them to clear cached downloads at startup, to clean up after a failed or finished download, and to locate the package for installation. If the application's shared download file names ever differ from these literals, the screen leaves stale files behind and tries to install a file that doesn't exist. The screen should always use the same file names the rest of the application uses for these downloads.

Right now the activity spells out "UsbCamera2.apk" and "cardvr_uvc_img.bin" directly. Both appear in the download-failed branch of the handler, in a later handler branch that dismisses `pBar` and clears `mIsDownloading`, and in `onCreate` where the cache is cleared before `AppUpgrade` and `ImgUpgrade` are constructed. The APK name appears once more in `update()`, which builds the file path to hand to the install intent. Each of these literals is a copy of a name that the download side also has to agree on. Nothing ties the copies together, so renaming the download target in one place silently breaks cleanup and installation here.

`SynApplication` is already the source of the download directory through `getDownLoadDir()`. It is the natural owner of the file names too, and I expect it to expose `APKNAME` and `IMGNAME`. I'll confirm those constants exist and hold the intended values before relying on them. I'm not adding a local constant in this activity. That would still be a second copy of the truth, and the point is to share the one the downloaders presumably use. Whether `AppUpgrade` and `ImgUpgrade` actually write to those same names still needs a look. If they don't, this change only moves the mismatch.

In `update()` the path is built by string concatenation with a "/" separator, not with the two-argument `File` constructor used elsewhere. I'll keep that form and just swap the literal for the constant, so the behavior stays the same apart from where the name comes from. The `delete(new File(dir, name))` calls keep their shape. Only the child name changes.

A test should check that after a download failure, and after the other cleanup branch, no files with the shared APK and image names remain in the download directory. It should also check that `onCreate` clears any leftovers under those names. Finally, it should check that the intent built in `update()` points at the download directory joined with the shared APK name, so a future rename of the constant flows through every use.